The shared sample data behind the app's UI tests is being trimmed to a smaller set, covering speakers, press releases, gallery, videos and program slots. The speakers tests still expect the old, larger roster, so they will fail once the data shrinks. They should check the reduced speaker data while still covering the same behaviours: keynotes versus speakers, ordering, and the all-speakers screen.

Right now `speakersTabListsKeynotesAndSpeakers` expects two keynotes and five regular speakers. The all-speakers test expects seven names, in order, from `SpeakerListAdapter.getSpeakerAt`. In the smaller data set, Hana Al-Mansouri and Oliver Brandt are gone. So the speakers tab should now hold three regular speakers, and the all-speakers list should read Dr. Layla Haddad, Marcus Everly, Samira Nouri, Tomás Rivera, Yusuf Karim. The keynote count stays at two. The first names, Dr. Layla Haddad and Samira Nouri, should not change, and neither should the hidden empty-state titles.

I'm updating the expected values rather than weakening the checks, for example to "non-empty". The exact full ordered name list is what pins the sorting and the merging of keynotes into the all-speakers view. The navigation and back-icon checks need no change. The same data cut probably affects the gallery, press and program tests, which need matching updates to counts and row positions. I should confirm that the remaining speakers still sort the same way, so the test keeps pinning both the count and the order.